The laser and dot textures loaded for combat are still handed to a separate laser renderer, but warning lines are now drawn by the spine-based enemy itself. Combat asset loading should give that enemy these textures, still tiling the laser one, so warning lines keep rendering.

Right now loadCombatAssets creates Bitmaps from "laser.png" and "dot.png" and stores them in static fields on LaserRenderer. It also calls setWrapMode(1, 1) on the laser bitmap, probably so it tiles along the beam's length. After that it loads the enemy bullet, player bullet and vfx skeletons. Since SpineEnemy now owns the drawing of the warning line, I would rather store the textures directly on SpineEnemy, swap the import, and stop depending on LaserRenderer. Keeping LaserRenderer only so SpineEnemy can read its statics would leave a needless middle class.

The wrap mode call has to stay on the laser texture. Otherwise the warning line would probably stretch instead of tiling. The dot texture goes into a field whose name, spareBitmap, does not say much about its role. Its use by SpineEnemy still needs a check. SpineEnemy must declare both static fields, and any other code that still refers to LaserRenderer's bitmaps needs a look before that class goes away. A test should check that after loadCombatAssets both SpineEnemy textures are non-null and the laser one has its wrap mode set.